The parameter names of the ID-taking view-model methods don't match what the values are. The recipe list takes a `userId` that is sent as `patientId`. The unread-count lookups take a `patientId` that is probably a user ID. Rename them to reflect the real values so callers stop passing the wrong ID.

In `RecipeListViewModel.getRecipeList`, the first argument is called `userId`, yet it only ever ends up as the `patientId` request parameter. The second argument is `patName` and is sent as `name`. Someone reading the signature would reasonably pass a user ID there. Renaming the parameters to `patientId` and `name` makes the signature say exactly what the server receives. Behaviour stays as it is: both filters are still skipped when null or empty, and `pageNum` and `type` are handled as before.

The unread-message methods in `ZrOnlineViewModel` and `CommonImVM` have the opposite mislabel. They take `patientId` but forward it to `patientImUnread`, which from the way it is used probably wants a user ID. So I rename those parameters to `userId`. This is a rename of Java parameters only, so callers compile unchanged. I still need to check each call site and confirm it passes the ID kind the new names promise. A test should check that `getRecipeList` puts `patientId` and `name` into the request only when they are non-empty.